The product list screen picks its behaviour from a bare integer "mode" extra: 0 for products, 1 for inventory, 2 for wishlist. Callers and the receiving switches repeat these literals, so a slip goes unnoticed. The modes should be referred to by name everywhere, with unchanged behaviour.

In WishListActivity, both paths that open the category screen, the item click and the button listener, put "wishlist" true and "mode" 2. ProductsFeedActivity does the same with 0. ProductsListActivity reads the extra with a default of 0, then switches on 0, 1 and 2. It does this to log the Flurry page event, to set up the email button, to choose the adapter in UpdateDisplay, and in the text watcher. Nothing ties the sender's 2 to the receiver's case 2 except a comment. I want named PAGE_MODE_NORMAL, PAGE_MODE_INVENTORY and PAGE_MODE_WISHLIST values on ProductsCategoryActivity, since every caller already routes through it.

The constants have to be compile-time int constants so they can serve as case labels. Their values must stay 0, 1 and 2, and the default read stays NORMAL. That way callers I don't touch, and any inventory path still passing 1, keep working. I still need to look for other places that put or read "mode" and update them too. A test should confirm that a wishlist launch arrives as WISHLIST and loads the wishlist items. It should also confirm that a missing extra falls back to NORMAL.